The door event Event1401B still plays its door-closing sound through the old standalone effect helper, using a call that no longer matches how the other door events play sounds. The event should play the common DOOR_CLOSE sound the same way its sibling events do, keep the door open until the walk ends, and build cleanly.

In section 2, Event1401B fetches the DOOR_CLOSE effect from EffectPlayer and calls start() on it, then sets doorBack.open to false. The other door events are moving to look up common effects through CommonAssets and call play(), for example Event3001B, Event701B and Event3201B, where the returned object is a MusicTrack. So this event is left on a helper that is going away, and start() does not match the play() interface. I'll swap the import from EffectPlayer to CommonAssets and use CommonAssets.getEffect(CommonEffectType.DOOR_CLOSE).play(). The door-closing order and the comment about keeping it open while the player passes stay exactly as they are.

The WalkingStage local also reads GameContext.stage today. I'm pointing it at stageAssets, as in Event3001B, Event4901B and Event1405. Some siblings use walkingStage instead, so I still need to check that stageAssets is typed so it can be assigned to WalkingStage. A check should confirm the event compiles and that stepping into section 2 plays the door-close sound once and closes the door.